The patch reporter currently sends all of its patch lifecycle events through the ad event helper. That covers dex-opt failures, exceptions, corrupted patch info, package check failures, patch results, service starts, type-extract failures and version check failures. Patch telemetry has nothing to do with advertising, so routing it through the ad event class mixes two unrelated concerns. It also makes the ad module hard to change or remove without breaking patch reporting. Patch events should go through a reporting path dedicated to patching, and each callback should keep sending the same data it sends today.

Each overridden callback in AppPatchReporter does the same three things. It builds a message from StringDecoder or StringDecoder2 lookups plus the relevant value, such as thr.getMessage(), intent, the string argument s, or success with checkFailCode. It logs that message with Logger2.debugPlain. Most callbacks also store an integer code through PrefsMapHelper.saveInt: 501, 502, 503, 505 and 506 in the hunks I'm touching. Finally each one forwards the event to a static method on AdEvent: onDexOptFail(thr), onException(thr), onInfoCorrupted(), onPackageCheckFail(code), onPatchResult(cost, success), onServiceStart(), onTypeExtractFail(i) and onVersionCheckFail().

The problem is only where those forwards go. AdEvent is an ad-oriented helper, and the patch reporter depends on it just to record patch telemetry. That coupling means any change to the ad module, or removing it, ripples into patch reporting. The cleanest fix is a class whose only job is reporting patch events, PatchEventReporter. It exposes static methods with the same names and parameter lists, so each call site changes only its receiver. I'm keeping the signatures identical on purpose. Then the arguments, whether a Throwable, a code int, cost and success, or the extract type int, pass through unchanged, and the reporter needs no other edits.

One alternative would be to keep the calls on AdEvent and rename things inside it, but that leaves the ad dependency in place. Another would be to inject a reporting interface into AppPatchReporter. I'm not choosing that because the rest of this class already leans on static helpers such as PrefsMapHelper, Logger2 and AppContext.getInstance(). A static facade fits that style and avoids changing how the reporter is built. The logging, the decoded strings and the saved preference codes stay as they are. I'm touching only the final forwarding call in each method.

Other work comes with this. The new reporter class has to exist with the eight methods, and the bodies currently in AdEvent for these events probably need to move or delegate there. Whether AdEvent still needs its patch methods afterwards has to be checked, because other callers may use them. The import in this file has to switch. I should also search the project for any other uses of AdEvent's patch methods, so none are left half-migrated.

For tests, I want each reporter callback to call exactly one matching method on the new reporter, with the same arguments it received. That means the same Throwable instance for the dex-opt and exception cases, the same cost and success for the patch result, and the same int for the package-check and type-extract failures. A test should also confirm that the saved preference codes are still written with the same values, so the move doesn't quietly change that behaviour.